The slider's page tracking reads the gallery's profile, but that profile object only exposes its fields under generic names such as website or city. The slider needs to read them by what they mean for it: whether tracking is on, the tracking category, path, label and data, plus the pricing-request link, button text and whether vendor actions show.

ProfileInfo holds fields like verified, name, website, published, address, city, rank and metadata, and SliderActivity's tracking code expects to ask it whether tracking is enabled and for the category, path, label and JSON data it puts into the mobile_appusers_trackAnalyticsSlider script. Those fields carry the gallery's use_analytics, contactar_url, contactar_anchor, use_lead and customDimensions values. I add meaning-named accessors that return the existing fields. I do not rename the fields, because getWebsite and the other current getters stay in use.

Edge cases: verified is a nullable Boolean, so tracking is enabled only when it equals Boolean.TRUE, and null means off. getShowActions passes published through as a Boolean, so callers must null-check it. The label comes from String.valueOf(rank). If rank can be null, that gives the text "null", which probably needs a look. getTrackingData returns metadata as it is, and may be null. sanitizeJson in SliderActivity already turns null into an empty string, which then becomes "{}". The activity's move to getConfig, getGalleryEnabled and getWebView also needs to match the slider state and tabs view. Tests should pin down null, false and true for verified, and the label built from rank.